DeviceCleaner reads awkwardly in a few spots. The constructor takes its MainActivity as a parameter named "listener", which suggests a callback rather than the activity it really is. The two preference-scanning methods each copy the activity into a local Context variable before using it, and their outer catch blocks name the exception "e2" even though no other "e" is in scope there. I'd like these tidied so the class reads plainly. How clearing, listing and searching preferences behaves, including what gets logged and returned, must not change.

DeviceCleaner keeps a final MainActivity field named activity, but the constructor's parameter is called listener. Nothing in the class treats it as a listener. It is only ever used as a Context. In listSharedPreferences and removeFromAllPreferences, the first thing each method does is assign activity to a local Context named context. After that, getFilesDir() and getSharedPreferences() are called through that local. The outer catch in both methods binds its exception as e2. The inner per-file catch uses e, but that one is scoped to its own block, so the outer one could simply be e as well. None of these names changes behaviour. They just make a reader stop and wonder whether something else is going on.

The fix is a rename and inline pass. I rename the constructor parameter to activity so the assignment reads this.activity = activity. I drop both context locals and call activity.getFilesDir() and activity.getSharedPreferences() directly. MainActivity is a Context, so those calls resolve to the same methods. Context.MODE_PRIVATE is a static reference through the Context class, and it stays as it is, so the Context import is still needed. I could instead keep the local but give it a better name. That would still leave an alias for a field that is already final and already the right object, so inlining is simpler. I also considered storing a Context field in place of the MainActivity one, but other code may read the public activity field, which still needs a look. So I leave the field's type and name exactly as they are.

The renamed catch variables need checking against scope. In both methods the outer catch sits after the for loop, so the inner catch's e is out of scope and there is no clash. The Log.e messages and tags stay identical. So do the early returns of false in removeFromAllPreferences when the directory is missing or listFiles() returns null. The comment noting that replace(".xml", "") strips every occurrence, not just the suffix, describes existing behaviour, and I don't touch it here. The constructor keeps its MainActivity parameter type, so callers need no changes.

Since nothing observable changes, a test only has to confirm that. With a few preference files in place, listSharedPreferences should log the same entries as before. removeFromAllPreferences should return true when a key matching the search term is removed, and false when nothing matches or the shared_prefs directory does not exist.